The presenter modules, EventsHistroryModule among them, wire dependencies through opaque names. `yf.a_2.a()` stands where the main-thread scheduler belongs, and `zg.a_2<ViewModel>` is the type of the view-model provider map. Readers cannot tell what is being injected. The modules should use the real RxAndroid scheduler and the standard injection provider type, so the wiring is readable and matches what Dagger expects.

Right now `provideViewModel` builds `EventsHistoryPresenter` with `syslogInteractor` and `yf.a_2.a()`. `provideViewModelFactory` takes a map whose values are `zg.a_2<ViewModel>`. Both names are unclear. Other modules label the same call with a "main-thread scheduler" comment, and pass it as `mainScheduler` or `resultScheduler`, so it is probably the main-thread scheduler. The map value is probably the provider type that Dagger fills for `@IntoMap` bindings. I'll switch to `AndroidSchedulers.mainThread()` and `javax.inject.Provider<ViewModel>`, and add the two imports. I'll keep `@JvmSuppressWildcards` and `ViewModelFactory(map)` as they are. `ViewModelFactory` may need to accept `Provider` too, and I still need to check that.

The same substitution applies across the sibling modules, including `LocalConfigModule` and `AreaSelectionModule`. I'd rather edit them together than add a local alias per file. A test should pin two things. First, Dagger can still resolve the factory map. Second, the presenter receives a scheduler that runs on the main looper.